BitcoinTabViewModelFactory no longer compiles. The view model's constructor parameters for the sync and exchange-rate use cases have been renamed, so the factory's named arguments no longer match. Update the factory so the Bitcoin tab builds and wires up the same dependencies as before.

BitcoinTabViewModelFactory builds the view model with named arguments. It passes syncSelletixAccountUseCase as synchronizeBtcAccountUseCase and getSelleTixExchangeRatesUseCase as btcExchangeRatesUseCase. The view model's constructor probably now calls these syncBtcWalletUseCase and getBtcExchangeRatesUseCase. That fits the parallel renames in the BelnoVan and JaltaTra factories, where the same two arguments become syncSelleTixWalletUseCase and getSelleTixExchangeRatesUseCase. Named arguments that no longer exist break compilation.

The fix is to rename the two labels at this call site and leave the values passed in unchanged. Switching to positional arguments would also compile, but it could silently swap same-typed dependencies, so I keep named arguments. The other factories also rename allowedCountriesInteractor, but this call has no such argument, so nothing more changes here. I still need to check the constructor's exact parameter names and any tests that build the view model directly. There is no new behaviour to test. A successful build, plus an existing test that constructs the view model through the factory, confirms the wiring.